When a reloaded playlist is handed over to the audio service, the new list should point at the station the service is actually playing. Today that only happens when the service holds a different copy of the same playlist. If the service already holds the activity's own playlist, the new list keeps whatever current index it had. It can then mark or resume the wrong station. The current item should be carried over in both cases.

Right now the whole index carry-over sits inside the branch where `servicePlaylist.matches(playlist)` is false and `isSameAs(newPlaylist)` is true. When `matches` succeeds, control skips straight past it to copying the playback state. So `newPlaylist` is never told which item is current, even though the service's playing item may now sit at a different position in the reloaded list. The nesting is the cause. The early `return` for a wholly different list is correct and must stay where it is. Only the index work belongs after the `matches` check, not inside it. I considered an else branch that repeats the same block for the matching case, but hoisting it out is simpler and cannot drift. Both paths then share one lookup: trust `getCurrentIndex()` only when `AudioItem.areSame` confirms it still refers to `getCurrentItem()`. Otherwise search `newPlaylist` with `indexOf`, then `indexOfUri`, and fall back to -1 when the current item is null.

The `isValidIndex` guard still has to cover -1 and any index outside the new list, so those leave the new list's index alone. The sibling activities carry the same nested pattern and need the same hoist. The comments around the `matches` check should be checked so they no longer say the index is carried over only in the non-matching case.

A test should pin down three cases. First, the service holds the activity's list and the playing station has moved in the reloaded list; the new list's index must follow it. Second, the service is on a different list; the method must return with nothing changed. Third, there is no current item; the new list's index must stay untouched.